In GetImageHelper, getCameraUri assigns the inserted MediaStore URI to a temporary local only to return it on the next line, and ViewCaptureHelper uses the same pattern. This is lint-style noise. Both helpers should return the inserted URI directly, with behavior left unchanged.

Right now getCameraUri reads Environment.getExternalStorageState(). It calls act.contentResolver.insert with ContentValues(), choosing EXTERNAL_CONTENT_URI when the state equals MEDIA_MOUNTED and INTERNAL_CONTENT_URI otherwise. It stores the resulting nullable Uri in imageUri and then returns it. The variable adds nothing, so I'll return the insert call's result directly. I'll keep the inline if-expression as the collection argument rather than splitting into two insert calls, because the branching and the empty ContentValues stay exactly as they are.

ViewCaptureHelper has the same leftover: a declared-then-assigned uri. There I'll turn the if-expression itself into the return value and keep its two separate insert calls. Nullability doesn't change, since insert can still return null and the return type stays Uri?. This is purely structural, so no new test is needed. Existing camera-capture flows that rely on these URIs should behave identically, and that is what a test should confirm.